The courier order row's "confirm status" and "deposit voucher" buttons do nothing when tapped. Binding is wired up wrongly, so the click handlers never attach to their views. Tapping these buttons should run their handlers again, as the other order and list rows should.

Right now the holder's constructor calls ButterKnife.a(itemView, this). That method name is unclear, and its arguments are in the reverse order of ButterKnife's normal bind(target, source) entry point. The two handlers, handlerConfirmChangeStatus and handlerDeposit, carry a bare @OnClick with no view id, so even a working binder has nothing to attach them to. I'll switch to ButterKnife.bind(this, itemView) and give each annotation its resource id: 2131362783 for confirm and 2131363441 for deposit. The ordinary orders ViewHolder uses these same ids for its matching handlers, so the ids agree across both holders.

The call must stay ahead of constraintLayoutOrders.setVisibility, or the field is still null there. The null-tag guard inside each handler stays, because a tap before the first bind still has no order. The same fix is needed in the other holders that use this pattern. A test should inflate the courier row, click each id, and check that the listener fires only once a tag is set.